The presenter fragments reach their presenter through explicit getPresenter() calls. In Kotlin that reads as Java-style accessor noise next to idiomatic property access. I want WizardFragment and the other presenter fragments to use property syntax consistently, with no change in behaviour or lifecycle ordering.

WizardFragment calls getPresenter() in onViewCreated to attach the view and signal readiness, in onDestroyView to notify the presenter, and in onActionButtonClick. CountrySelectionFragment follows the same pattern, including in its action-button and adapter-selection callbacks. If BasePresenterFragment exposes the presenter through a Kotlin-visible getter, plain `presenter` resolves to the same accessor. I still need to check the base class so the name resolves and isn't shadowed. Adding a local property or a helper in each fragment would only spread duplication around. Using property access directly is the smallest change and needs nothing new in the base class.

The ordering the comments depend on has to stay exactly as it is. attachView runs before setupViews, setupViews runs before onViewReady, and onViewDestroyed runs before super.onDestroyView. The lambdas in CountrySelectionFragment should read the same presenter they read now. Because this is a pure syntax change, the existing presenter tests should keep passing. A check that the fragments still compile against the base class is probably enough.